ObjectivesCardsPayload decodes its items polymorphically, so every card element has to map to a registered subclass. Payloads whose items lack that shape fail to decode. Items should decode as objectives card items through their own serializer, so these payloads load reliably.

Right now ObjectivesCardsPayload declares items as List<@Polymorphic ObjectivesCardMember>. That routes each element through polymorphic dispatch, which needs a class discriminator and a registered subclass in the serializers module. The doc comment says as much. Any item that doesn't fit that scheme breaks decoding of the whole payload. The defaults only help with missing keys, not with bad items. ObjectivesCardItem probably has a custom ObjectivesCardItemSerializer bound to it, so I want the list to use that serializer directly.

The least invasive fix is to import ObjectivesCardItem aliased as ObjectivesCardMember. Then I drop the @Polymorphic annotation and its import, and leave the field type name unchanged, so nothing else in the class needs edits. The alternative is to rename the type everywhere or add @Serializable(with=...) on the element. I still need to check whether a separate ObjectivesCardMember type exists in this package, because the alias would shadow it here. I also need to check that nobody else depends on the polymorphic registration for this list. The doc comment should say the items are read with the list serializer of ObjectivesCardItemSerializer. A test should decode items without a discriminator and check that a payload missing items still yields an empty list.